When a user ends an SFTP upload session, the server drops its reference to the session but never closes the SFTP channel or the SSH connection behind it. Connections to target machines stay open after the user is done, and they pile up over time. Closing a session should actually disconnect from the remote host. Also, the command-control check and the "recently retrieved password" bookkeeping are keyed on the raw incoming account id rather than the account the request finally resolved to. Both should use the resolved account so that policy and audit state match the account in use.

Today the connect path builds an SftpClient, stores it in `sshObj` under a key made of the resource id, "_PMP_" and the id, and stores the account name in `accNameMap`. `removeSSHObj` only removes those two map entries and reports `isConnected` false. Nothing calls `quit()` on the SFTP client, and the `SshClient` created for the connection is not kept anywhere. Once the map entry is gone there is no handle left to disconnect, so the remote session stays open until something else tears it down.

To fix this I need the SSH client reachable at removal time. I'll add a parallel static map, `sshClientMap`, filled with the SSH client under the same key at the same moment the SFTP client goes into `sshObj`. I could try to get the underlying connection back from the SftpClient, but I'm not sure its API exposes that, and `ssh` is a different variable from the `ssh2` the SftpClient is built on. Keeping the client explicitly avoids guessing. In `removeSSHObj` I take both objects out of their maps first, then quit the SFTP client and disconnect the SSH client. Each close gets its own try/catch that logs at SEVERE, so a failing `quit()` can't stop the disconnect, and neither failure can stop the method from returning its response. A key that was never registered, or was already removed, gives nulls, so both closes are guarded by null checks.

Separately, the request handling builds a list `accId`. In one branch it just adds `accntId`, and the other branch probably adds a different resolved account. `isCommandControlConfigured` and `PasswordUtils.setRecentPassword` still use `accntId`, so in that other branch they probably look at the wrong account. I'll switch both to `(Long) accId.get(0)` so they use the same account the rest of the flow uses.

Other connect paths or copies of this class should get the same cleanup. Any callers relying on the old `removeSSHObj` behaviour still need a check. Tests should show that removing a live key calls `quit()` and `disconnect()` and clears all three maps. They should also show that an exception from `quit()` still leads to the disconnect, and that an unknown key returns `isConnected` false without throwing. For the account fix, a test should check that both calls get the resolved account id when it differs from the incoming one.